The topic presenter is hard to read. The variable that holds the user's language code is called `format`, which suggests a format string rather than a language. The view callbacks cast `view` to `TopicView` even though the presenter is already declared for that view type. The presenter should name the language plainly and call its view without redundant casts, to match the wider cleanup that gives the other presenters and views descriptive names. Behaviour must stay exactly the same: the same topic file is chosen for each language, and the view receives the same results and errors.

Today `subscribe` builds the list of talk topics in three steps. It reads a language from `LanguageUtils.getAppliedLanguage()`, falling back to `Locale.getDefault()` when that returns null. It stores the result in a local called `format`. A chain of `contains` checks on that string then picks a `talk_topic_xx.json` asset, and `talk_topic.json` is the fallback. In the observer, `onNext` and `onError` each check `view` for null and then cast it, as `((TopicView) view)`, before calling `onTopicsLoaded` or `showError("")`.

Nothing here is broken at runtime. The problem is that the code misleads the reader. `format` holds a language code from `getLanguage()` and is never used as a format, so anyone reading the branch chain has to work out what it holds. The casts suggest that `view` might be some looser type. The class extends `BasePresenter<TopicView>`, so the field should already be a `TopicView`. The same pattern runs through the related presenters. `ChatPresenter3` casts to `ChatView2`, and `HomeDataRequest` works with a `ChatView3` that only ever receives a user config or an error message. Those classes are getting descriptive names in the same pass, and this presenter should read the same way.

I am renaming `format` to `languageCode` and dropping both casts. I considered rewriting the language selection as a map from code to asset name, or switching from `contains` to exact matching. Either change would alter which file some locales get, because the existing comment says the first hit wins and the order matters. That is a behavioural change and should be decided separately. It does not belong in a naming cleanup, so the branch order and the `contains` calls stay exactly as they are. Only the identifier changes. The comments about ordering, the fallback, and the empty error message also remain accurate, so I keep them.

Dropping the casts depends on the type of `view` in `BasePresenter`. I still need to confirm that `BasePresenter` declares the field with its type parameter rather than as a raw or base view type. If it does, `view.onTopicsLoaded(list)` and `view.showError("")` compile directly. If it does not, the cast is what makes the calls compile, and the base class would have to change first. The related presenter is removing the same kind of cast, so the field is probably generic. The null checks must stay, because the view can detach before the observable emits. I also need to search for other references to the renamed view and presenter classes so that nothing still points at the old names.

There are no new edge cases, since the logic is untouched. The null case from `getAppliedLanguage()` still falls back to the default locale. An empty or unlisted code still ends at `talk_topic.json`. With a null view, both results and errors are still dropped silently.

A test should confirm that behaviour is unchanged. For a few applied languages, and for a null applied language with a known default locale, it should check which asset is read. It should include one code that matches nothing and so gets the fallback file. It should check that `onNext` passes the parsed list to `onTopicsLoaded`. It should check that an error reaches the view as `showError("")` with an empty string. Finally, it should check that a null view receives no calls and nothing throws.